The ad request client no longer builds against the rest of the SDK. The helpers it calls for the app key and unique URL key, the network type name and null-to-empty string handling have been renamed or moved. The accessor it reads for the cached price on the position config has also been renamed. Until the client follows these, the module fails to compile, and ad config requests cannot be sent. The request must keep sending the same fields: URL key, network type, position, session id, pre-strategy id and cache price when one exists.

Right now `AdRequestClient` depends on several names that the project is dropping. `getNewUrl` gets the app key from `UrlHelper.getAppKey()` and builds the result with `UrlHelper.buildUniqueKey(w1, w2, url)`. The JSON payload and the protobuf `AdConfigRequest` builder both take the network name from `NetworkUtils.getNetworkTypeName(AppSdk.getAppContext())`. Position, session id, network type and pre-strategy id go through `StringHelper.orEmpty`. The cache price comes from `config.getPrice()`. The same rename sweep is visible elsewhere: `ModuleManager.get` becomes `getModule`, `setRequestBody` becomes `setRequestMessage`, `getMmkv` becomes `getStore`, `AdDescriptor` becomes `AdLoaderInfo`. So this file is one of many that have to follow, not a one-off.

The fix is to point each call at the helper that now owns it. The app key and unique-key building move to `DeviceInfoHelper`. The network type name moves to `NetworkTypeHelper`. The null-to-empty helper becomes `StringUtil2.orEmpty`. The cached price is read through `config.getWeight()`. I won't add local wrappers or compatibility shims that keep the old names alive. The rest of the project is moving straight to the new names, and an alias layer here would just hide the next mismatch. The request's semantics must not change. Every field set today still has to be set with the same meaning, only through the renamed call.

The cache price needs the most care. Today the code guards with a null check on `getPrice()` before calling `setCachePrice`. I keep that guard, now on `getWeight()`, so requests without a cached value still leave the field unset. I still need to confirm that `getWeight()` returns the same boxed type `setCachePrice` accepts, and that it carries the same value `getPrice()` did, not some other weighting. If it turns out to be a different quantity, this rename is wrong and has to be raised. The `orEmpty` wrappers must behave the same as before, turning null into an empty string, because the protobuf setters probably reject null. That needs a glance at `StringUtil2`.

Everything else in the method stays as it is. That includes the elapsed-time check around `getNewUrl`, the `StringDecoder.decode` keys, the `PositionCache.containsShownPosition` branch with its `Logger.debugChunked` fallback, and the `getLevel() > 0` and `getScores()` handling. Other callers of the old helper names elsewhere in the project probably need the same treatment. A full build will show what remains.

For tests, the first bar is that the module compiles. Beyond that, a test should build a request from a config with a non-null weight and check that the cache price equals it. A second case with a null weight should check that no cache price is set. Null name and description should still produce empty position and session id strings. `getNewUrl` should return the same key it produced before for a fixed app key, function name and URL.